On the all-live list screen, the pull-to-refresh spinner keeps spinning after a network error. It also keeps spinning when the server answers with a non-success head status, and in that case the loading view never goes away either. The screen looks stuck. Both the spinner and the loading indicator should stop whenever a request ends.

Right now `onError` in the `getAllLiveList` callback only sets the empty view to a state such as NET_NOT_AVAILABLE. It never calls `mRefresh.setRefreshing(false)`, so the swipe indicator keeps spinning. In `onResponse`, any reply whose `getHead().getStatus()` is not 1 returns at once. The comment there says this leaves the spinner and the empty view as they were, which means a loading state stays on screen indefinitely.

The fix is to stop the spinner at the top of `onError`. On the bad-status branch I also set the empty view to `LoadingState.NORMAL` and stop the spinner before returning, and I update the comment to match. I considered moving the spinner reset into a shared place, but the two callbacks already diverge, so a direct call in each branch stays clear. I haven't checked whether the success path stops the spinner, and I should. A test should check that after an error and after a reply with status other than 1, `isRefreshing()` is false, and that the bad-status case leaves the empty view at NORMAL.